On the serial-number query screen, if the user starts a barcode scan and then cancels it or backs out, the scan button stops working until the screen is reopened. Scanning should be possible again after any return from the scanner, not only after a successful scan.

Right now onActivityResult in QuerySnActivity sets canScan back to true only on one path. The data intent has to be non-null, the request code has to be 10, and the result code has to be RESULT_OK. A cancelled scan usually comes back with RESULT_CANCELED and often with null data. So canScan stays false and the button's guard blocks any further scan. Moving the reset deeper inside the OK branch would not help. The fix is to reset the flag for request code 10 before the data null check, so it runs whatever the result code is and whether or not data is present. The handling of the SCAN_RESULT text, the keyword, queryType and reload() stays inside the OK branch as it is. The branch for request code 2 is not touched.

A test should open the serial-number menu and tap btn_bar. It should check that a scan intent was started, then deliver RESULT_CANCELED with null data. Tapping btn_bar again must start a new scan. That is the case the current code gets wrong.